The upsell widget in the cart bottom sheet is refreshed with the same generic call used for the other cart widgets. What it really needs whenever the cart changes is to recompute its suggested items. The call sites should state that intent, so the widget updates its suggestions cleanly and the meaning is obvious to readers.

The fragment refreshes the upsell widget from two places. One is refreshWidgets(), where, unless upsellDisabled is set, it calls refresh() on the widget through a nullable binding, next to itemsWidget.refreshItems() and detailsWidget.refresh(). The other is the upsellButler view observer, which is registered against viewLifecycleOwner so it never touches a destroyed binding. Both paths go through the widget's generic refresh(). The need is for the widget to recompute its suggestions, and the widget's API is changing to expose that as updateSuggestions(), so both call sites move to the new name.

I keep the upsellDisabled guard and the null-safe access in refreshWidgets() unchanged. The widget class itself changes elsewhere, so I still need to check for any other callers of refresh(), including subclasses, since this fragment is open. A test should confirm that a butler update and refreshWidgets() both trigger a suggestion update while upsell is enabled, and neither does when it is disabled.